On the Movies screen the category list and the preview panel have widths nobody can change, so people with large or small screens cannot give the middle list more or less room. Settings should let users widen or narrow both side panels, with the list taking whatever width remains.

The settings hub currently ends its page list with the channel navigation page. The Video & Playback row table, VIDEO_ROWS, already groups rows into guide, downloads and appearance categories. I don't want a separate screen for this. Instead I'll add a PANELS category with two STEPPER rows, "panel_category" and "panel_preview", and a new hub page, "Side panel widths", that reuses VideoSettingsPage with just that category under the Movies heading. Each row reads from settings.panelShares(PanelSection.MOVIES) and writes a new PanelShares. Values step by 5 from 10 to 80, and the preview row also offers 0, probably to hide the preview. Each side is capped at 90 minus the other, so the list always keeps at least 10. The setter passes 0 for the middle share, so the list's share is probably worked out as the remainder when the value is stored; I need to confirm that. The rows show their value through a new percent formatter built on common_percent.

The test should open the page and check that the rows start at 20% and 30%. It then steps the category to 25% and the preview once. Finally it checks that the stored movies shares become 25, 40, 35, which pins both the step size and that the list gets the remainder.